The navigation helpers in MainActivity each build an Intent into a throwaway local variable and then pass it to startActivity on the next line. This applies to the dealers, products and reports screens and to opening preferences and update logs. It adds noise to a file that is already long. I want these launches written more compactly. The lock checks and the screen each one opens should stay exactly as they are.

Each of these methods creates an Intent for a target activity (DealersActivity, ProductsActivity, ReportsActivity, PreferencesActivity, UpdateLogsActivity) and stores it in a local named i. The variable is used exactly once, right after, in startActivity. No extras, flags or actions are set on it in between, so the local carries no information. Passing new Intent(this, X.class) straight into startActivity says the same thing in one line, and the five call sites become uniform.

I considered pulling out a shared helper that takes a Class and launches it. With only single-line calls left, though, a helper would add indirection for little gain, so I'll keep the calls inline. For the three locked screens, the if (lock) branch showing the Snacky error with dealers_locked, products_locked or reports_locked stays untouched. Only the else branch changes. Behaviour should be identical, since the same Intent is built with the same context and target. Nothing outside these methods should need to change. A quick manual or UI check that each entry still opens its screen, and that locked entries still show the error instead, is enough.